The request classes build their parameters with a type named `ad` and a method `a`, which is hard to read and maintain. They should use the HTTP library's own request parameter type instead. Registration should also send the password in the same encoded form that login sends.

Right now `RegisterRequest.buildParams` fills an `ad` object from `com.a.a.a` by calling `a(key, value)` for "mobile", "code" and "pwd". The password goes through `PasswordEncoder.encode`. The type name gives no hint of what it is, so I am switching to `com.loopj.android.http.RequestParams` and its `put` method. I am doing the same in every request class, such as `LoginRequest`, `AddDeviceTokenRequest` and `UploadAvatarRequest`, so the code does not mix two types. The keys stay the same.

For the password, Login and Register both move to `PasswordEncoder.encryptWithTimestamp`, so the two flows match. `SetPwdRequest` and `CheckPasswordRequest` keep sending the plain value. I still need to check two things: that `ApiRequest` and its callers accept `RequestParams`, and how `put` handles null `mobile` or `code`. A test should confirm that the three keys are present and that "pwd" comes from `encryptWithTimestamp`, not the raw text.